The settings test confirms that choosing Monday as the first day of the week is saved, but nothing checks that the month calendar actually shows it. A saved preference that the calendar ignores would pass unnoticed. The test should also verify that, once Monday is chosen, the month page's week header begins with Monday, so the setting is proven end to end.

Right now switchesAndChoicesAreSaved taps the first-day-of-week row, picks the second item in the dialog, and asserts only that saved().getStartWeek() returns 2. That covers persistence but not the visible result, which is what a user cares about. I want to follow it by opening the month page through the CustomScreens helper, taking the current view of the vf_calendar ViewFlipper, and reading the first child of ll_week_name. The flipper can hold several pages, so I take getCurrentView() rather than searching the whole activity, which could hit a header on a page that isn't showing.

I compare against the resource array week_names_japanese at index 1, assuming index 0 is Sunday, so index 1 is Monday. That keeps the test independent of the literal text. It needs imports for View, ViewGroup and ViewFlipper. The method probably needs throws Exception because monthPage() likely declares a checked exception; that still needs a look. I'm also assuming the month page is built fresh after the preference changes, so it reflects the new start day. I'm not assuming any refresh of an already-open page.